Several board fields have names that hide what they hold. The "remaining" count is really a fixed per-board, per-difficulty level number, the "unused" count is the number of mine-free faces, and the touch flag's name does not match what setting it does. Give them names that say what they mean, across every board, with no change in behaviour.

The field `remainingCount` gets values 25, 26 and 27 for the three presets, and every other board uses its own distinct values. That makes it an identifier for the level, not a count of anything remaining, so I am renaming it to `levelId`. The field `unusedCount` is the total face count minus `mineCount`, which is 130 here. That is the number of safe faces, so it becomes `safeFaceCount`. The static `GameFragment.touchActive`, set only for difficulty -1, becomes `inputLocked`. That name probably matches how the fragment reads it, but I still need to check its readers to confirm the meaning.

This is a pure rename. The switch order, the values and the rule that `safeFaceCount` is computed after the switch all stay as they are. Only the comments that mention the old names get updated. The declarations in MineBoard and GameFragment, and every reader of these fields, have to change in the same step. That includes PeaksBoard, DrillBoxBoard, RoomBoard, BoxBoard and the other boards, or the build breaks. A test should pin that preset 0 still gives 16 mines, level 25 and 114 safe faces, and that -1 sets only the flag.